The hall of fame view's score tables should let the player sort by clicking a column header. A first click on a column sorts it ascending, and clicking the same column again reverses the order. Values are compared by the table format's own column comparator where one exists, or else by natural order. The view has to keep working with the list controls and cell renderers as they are organized now, including the renderer package as it is currently named.

In two places, the local score table and the online one, HallOfFameView builds a ListTableModel over rowListThreadSafeModel with its tableFormat. It then hands sorting to ListSorter.install with ListSorter.DEFAULT_SORT. It also imports TextCellRenderer from com.ralretia.ui.renderers. The controls package now has TableSortInstaller, with an install(ListControl2, SortedList, int mode, TableFormat) method and a DEFAULT_SORT constant, and TextCellRenderer now lives in com.ralretia.ui.renderer. So I swap the sort call at both sites and fix the import. The arguments stay the same, which keeps the change small. The installer wires the list's header listener and sets the comparator on the SortedList under its write lock. That matters here because the online table is filled from a callback. Taking the lock in one place is better than locking inside the view.

There are things I need to check. rowListThreadSafeModel must be a SortedList, because the new signature requires one, so I should confirm how it is declared. The mode argument is accepted but not used, so passing DEFAULT_SORT is harmless. A column whose values are not Comparable and whose format has no comparator would fail when sorted, so the hall of fame formats probably need a look. Without a column comparator, nulls sort first in ascending order and last in descending order. A test should pin down that the first header click sorts ascending, a repeat click on the same column reverses the order, and a click on another column goes back to ascending.